The interceptor that adds auth and JSON headers rebuilds each outgoing request, but it takes the method and body from the original in a fragile way and casts the body to the app's own body type rather than OkHttp's. Requests that carry a body may therefore break. The rebuilt request must keep the original's method and body.

Right now AuthHeaderInterceptor copies the original request, sets Accept, OCS-APIRequest and ngrok-skip-browser-warning, and then calls Z with origin.lock cast to String and origin.extra cast to app.sync2.RequestBody. Reading those raw fields ties the interceptor to how the request object stores its data. The builder probably expects an okhttp3.RequestBody, so casting to the app-level type is likely why bodied requests fail. Only the rebuilt copy goes to chain.proceed, so a wrong method or body here reaches the server directly.

I'll read the values through method() and body() accessors and cast the body to okhttp3.RequestBody, which means changing the import. Whether the type behind origin actually provides those accessors still needs a look. I also need to check other places that import app.sync2.RequestBody. A GET with a null body should still work, since casting null is harmless. A test should send a POST with a body and a plain GET through the interceptor. It should assert that the method and body are unchanged and that all three headers are present.